The update alert screen still points at the old packages for the update state and update event types and reads a force property that is no longer there. It needs to build against the relocated types and still work out whether an update is mandatory, because the back key and onUpdate depend on that.

Right now UpdateAlertActivity imports ChatFragment from updateinfo and MenuActionListener from updateevent. During setup it copies info.isForce into forceUpdate. The types have moved to app.update.UpdateState and app.event.UpdateEvent, and the object behind info now exposes the decision as enabled. I could rename every use in the file to the new type names. Instead I'll import the new types under the old names with aliases, which keeps the rest of the activity as it is. The catch is that ChatFragment and MenuActionListener are unclear names for what they now refer to, so a later rename is worth noting.

The assignment stays where it is: after initDialog and initAlertView, and before setCallback and setData. That means forceUpdate is set before any user input or onUpdate call can read it. I'm reading enabled as the mandatory-update decision, which is probably right, but I should check what that field means on UpdateState.

Other files that still import updateinfo or updateevent probably need the same treatment, and I still need to look for them.

A test should show two things. With the property true, the back key cannot dismiss the alert. With it false, dismissal is allowed.